In the photo editor, choosing a filter after applying an adjustment such as brightness makes the adjustment disappear from the rendered preview, even though the editor still records it. The preview should keep every active adjustment alongside the newly chosen filter, so what users see matches their edits.

When a filter is tapped, the handler stores the new LUT string on editorViewModel with setLutName. It then calls applyFilterConfig with only getLutName(). The image view is therefore given just "@adjust lut …", and any brightness or other adjust set earlier is dropped from the renderer. Meanwhile buildFullEffectString still reports the combined string, so the model and the view disagree. The fix is to pass buildFullEffectString() to applyFilterConfig there. That reuses the composition the model already has, which is better than appending adjust strings by hand in the activity. Intensity is reapplied from the slider afterwards, so that path should still work, but it needs a look.

The test sets brightness to 30, which gives "@adjust brightness 0.3", confirms it, and taps the first filter. It then reads the view's private filterConfig through ReflectionHelpers. It should pin that this value equals buildFullEffectString() and contains both the k1.png LUT and the brightness adjust.